The image decoding path in SwitchedHolder relies on a stream/descriptor rewinder type whose name and members are cryptic (a class called n_2 with a field k and a method b()). Anyone reading the decode and image-type logic for modes 13 and 14 cannot tell what these calls do without digging elsewhere. The rewinder should be exposed under a descriptive name, with its buffered stream and its rewind-then-return accessor named for what they do. All usages must keep decoding and image-type detection working exactly as they do now.

SwitchedHolder builds a rewinder in two constructors. In the stream one it wraps the input stream and array pool and stores it in source. In the descriptor one it wraps the file descriptor and stores it in extra. Later, for mode 13, decodeBitmap and the image-type lookup cast source to n_2, take its field k as a BufferedStream and reset it before reading. In the other branch, decodeBitmap calls b() on extra and uses the returned object's fileDescriptor, and the type lookup hands extra to RewinderTypeReader. The behaviour is fine. The problem is that n_2, k and b() say nothing, so the comment about resetting the stream before each read is the only hint of what is going on.

I plan to rename the class to DataRewinder and give its members meaningful names: bufferedStream for the wrapped stream and rewindAndGet() for the accessor that rewinds and returns the data. The accessor is probably a rewind in the descriptor case, going by how it is used, but I still need to check its body before naming it. I'd rather rename the type itself than add a typealias or wrapper here, because the cryptic names would still surface in autocompletion and every other caller.

The rename reaches beyond this file. The class definition, RewinderTypeReader's constructor parameter type, and any other files that reference n_2, k or b() all need updating in the same change, or compilation breaks. The casts keep the same field roles: source holds the rewinder in mode 13, and extra holds it in the other branch. A test should confirm that decodeBitmap and the image-type lookup still agree for both a stream and a file descriptor, and that calling them in either order yields the same result, since the stream reset is what guarantees that.